AdviceSearchActivity overrides and calls members with unreadable one- or two-letter names: F(), A(), l(...) and l1(...). Nobody can tell what these do without opening the base classes. The screen should use the descriptive names for dependency injection, screen naming, adding the scroll listener and scrolling the results list, so it is readable and maintainable.

Right now the activity overrides F() to build the DaggerAdviceComponent and inject itself, and A() to return "AdviceSearchActivity". The KDoc above F() already says it fills viewModelFactory and analyticsModule before the lazy viewModel is read. On the RecyclerView, the code attaches a ScrollListener through l(...) and resets the position through l1(0). What the bodies do is correct. Only the names are the problem, so I am renaming rather than rewriting.

An override only compiles if the supertype declares a matching name. So BaseActivity probably needs to declare injectDependencies() and getScreenName(), and every other subclass has to follow in the same change. For searchResults, addOnScrollListener and scrollToPosition are RecyclerView's standard methods. I still need to check whether l and l1 are project extension functions, and whether anything else depends on them. Behaviour should stay the same. A test should confirm that injection still runs before viewModel is first read, that the screen name is still "AdviceSearchActivity", and that scrollToTop still lands on position 0.